The player-info class keeps per-player game state such as score, rack and time left under unrelated names like team, avatarUrl and badge. Callers misuse them, for example reporting a rack through getAvatarUrl. Accessor names should match what each field actually holds, so game logic reads correctly and is hard to misuse.

Right now, in the update branch for a known pid, this GameState stores current_score through setTeam and currentRack through setAvatarUrl. When the last word was mine, the reset handler passes getAvatarUrl() to listener.onError. The values themselves are correct. The problem is the names: the constructor is called with guid, name, pid, current_score, rackLength, status, timeLeft, currentRack and avatar, but the getters and setters still describe profile fields. getName returns country, getTimeLeft returns badge, and getLevelIndex parses levelText. Anyone reading or extending this code gets misled.

I want to rename PlayerInfo's fields and accessors to what they really carry: getScore/setScore, getRack/setRack, getGuid, getRackLength, and getAvatarIndex with the same clamping. Then every call site moves to the new names, including this file, the other GameState, and GameOverView. Renaming is cleaner than adding comments, because the wrong names are what invite misuse. Behaviour should not change. A test should confirm that updating an existing player stores the score and rack in the right place and that onError still receives my rack. The other GameState still fills player*Timeleft from getRackLength and player*Score from the avatar index. Those mappings now look odd and probably need a separate look.